In the customer manager list, scrolling sometimes shows a salesman label ("业务员:…") on customers who have none, because the label from an earlier row stays visible. Separately, tapping the customer-type filter before the screen has finished building can crash the app. Both should behave correctly.

The list adapter sets customer_salesman only when customer.salesman is non-null and non-empty. If there is no value, nothing is written. Recycled holders therefore keep whatever salesman text the previous row had, and customers with no salesman show someone else's. The nearby tv_content6 handling already clears its text to an empty string in its fallback branch. I'll do the same here: add an else branch that sets the empty string. That keeps the view's visibility alone and matches the file's existing style.

showCustTypePopupWindow calls popupWindow.isShowing() directly. If the click comes before popupWindow is assigned, that throws a null pointer exception. The simplest fix is an early return when popupWindow is null, so such clicks are ignored the same way clicks on an already-open popup are. Where popupWindow gets created still needs a look, to confirm nothing else touches it first. A test should scroll a mixed list and check that empty-salesman rows show blank text, and should invoke the type filter before setup without a crash.